When a profile sets includeNativeLibs=true, its filter entries are silently ignored. Classes that should be filtered out still end up in the composite jar. Filters should apply to every profile whether or not native libraries are included. Otherwise a profile that needs native libs cannot also trim its contents.

In CompositeJar the filter check sits inside the `if (!includeNativeLibs)` block, next to the native-library suffix skipping. The comment there says filters apply only when native libraries are excluded. So once includeNativeLibs is true, `filter(entryName)` is never called and every entry passes through. The cause is just a misplaced brace. The native-library skip has to stay conditional, but the filter check should run after that block for every entry. I'll close the block before the filter check and rewrite the comment so it describes only the native-library skip. I'm not adding a separate "filter even with native libs" option, because that only adds a knob for behaviour that should be the default.

In JarBuilderTest I'll fill out the existing second profile, q, in the properties. It uses the same target and source, sets includeNativeLibs=true and filters `a/`. The test should check two things. First, lib/native.so is still taken from a.jar, so native libs are kept. Second, a/A.class is absent, so the filter now applies.